When a servlet writes binary output through the response wrapper's getOutputStream(), those bytes bypass the wrapper's buffer and go straight to the real response. Binary output should be buffered like text and reach the client only at commit, so both kinds stay consistent and ordered.

Right now HttpServletResponseIfmWrapper.getOutputStream() flushes this.writer into the byte buffer and then returns super.getOutputStream(), the wrapped response's real stream. So text goes into this.stream and waits for commit(), but binary output skips it and is written immediately. That can reorder output: binary bytes reach the client before earlier buffered text. It also means whatever commit() does with the buffered bytes never sees the binary part. The try/catch exists only to turn the IOException from super.getOutputStream() into an InvalidOperationException.

I'll return this.stream instead, so binary output lands in the same buffer as text and is sent only when commit() runs. The real stream is no longer fetched here, so the try/catch and the InvalidOperationException import can go. I still need to check that this.stream's type fits ServletOutputStream and that commit() writes the whole buffer. A test should write text and then bytes and assert that the client gets nothing before commit(), then both in order.